The login test for the automatic-login switch reaches the switch's container and assumes it is a specific Android widget class before clicking it. That assumption probably does not hold for how the option is rendered, which can break the test. It should click the option regardless of widget type.

Today the test takes the container returned by getCompConteneur() for mWD_INT_connexion_auto_Option_0 and casts it to CheckBox before calling performClick(). The cast adds nothing, because performClick() is defined on View. It also ties the test to one widget class. The option is labelled a switch in the test name, so the container is probably not a CheckBox at all, and the cast would throw ClassCastException before the click ever happens. I still need to check what type getCompConteneur() declares, so I know performClick() can be called on it directly.

The simplest fix is to drop the cast and click the container as whatever View it is. I considered casting to a different concrete class, but that would just move the same fragile assumption. With the cast gone, the CheckBox import has no use left and should go. Nothing else in the test changes. It still checks that the stored setting reads "1" after the click, and that a following login sets vWD_sessionOk.